In the tag dialogs for taking stock out (ShopTagOutDiglog) and putting it in (ShopTagPutDiglog), the badge count is built by summing each matching item's out-stock number, rounded to two decimals. Each dialog parks that rounded value in a one-use local before adding it, and the two dialogs name it differently. The badge totals must stay exactly as they are. The aim is only to make the summing read more simply and the same way in both dialogs.

Today, in ShopTagOutDiglog, both the initial fill for the first tag and the per-tag reload walk menuUnitPriceListClone. For each entry whose getMenuUnit matches the selected tag title and whose getOutStockNumber is not null, the code parses the number and formats it with Locale.US to "%.2f". It parses that string back to a float and stores it in floatItem, then adds floatItem to redCircleNum. ShopTagPutDiglog does the same thing with a local called num. Neither local is used again, so it only adds a line and a name that differs between the dialogs.

I will fold the expression straight into the += on redCircleNum at all four sites. The null check, the Locale.US formatting and the parse order stay untouched, so the rounding and any NumberFormatException on bad input behave as before. This adds no shared helper and does not change the rounding approach; the only goal is to trim the inline code. A test should pin that the badge total for a tag with several fractional and null out-stock values is unchanged.